On the stylist settings screen, removing the stylist never finishes from the user's side. When removal succeeds, the progress overlay stays up and the screen stays open. The screen should close on its own once removal succeeds. Errors should still hide the overlay and show a toast. The screen should also read the stylist from the view model's regular stylist data, so it shows the same stylist as the rest of the app.

In SettingsStylist, the observer on vm.removeStylistResponse shows the overlay on LOADING. On ERROR it hides the overlay and calls errorToast. Every other status falls into an empty else branch, so a SUCCESS result leaves the overlay visible and the fragment open. I plan to handle SUCCESS by calling dismiss(), which the class already uses in populateUI when no stylist is loaded. Closing the screen takes the overlay with it, so I don't hide the overlay on that path. I'll update the comment to say so. Listing SUCCESS as its own branch next to LOADING and ERROR also makes the when cover every status, the same way the other screens' observers are written.

populateUI and onContactStylistClicked both read vm.myStylist_2. The purpose of that name is unclear. I'm switching both to vm.myStylist so the screen uses the stylist source that is meant to be current. I should still confirm that the view model exposes myStylist with the same Resource shape, because onContactStylistClicked force-unwraps value and data. The layout probably binds click handlers through a fragment variable, so I'm setting binding.fragment = this in onCreateView, as the other screens do. The settings_stylist layout needs to declare that variable. A test should check that a SUCCESS emission closes the screen, and that ERROR hides the overlay and shows a toast while the screen stays open.